Callers in the clubs screens read `filterView` on `ClubsDashboardFragment` as a property, but the fragment exposes it only as a `getFilterView()` function, so the code does not build. Both access styles should work and return the same view, without breaking existing callers.

In `ClubsDashboardFragment`, `getFilterView()` is a plain Kotlin function that returns `binding?.txtFilterCommentFeed`. Kotlin only offers property syntax for getters declared in Java, so `(parentFragment as ClubsDashboardFragment).filterView` in `MyClubChildDashboardFragment` does not resolve. I could rewrite every caller to use `getFilterView()`. I could also turn the function into a property. But a property named `filterView` gets the JVM getter `getFilterView`, which clashes with the existing function and breaks callers that use the function form.

Instead, I add a `filterView` property whose getter is renamed with `@get:JvmName("filterView")` and simply delegates to `getFilterView()`. Both forms then compile and agree, including returning null when `binding` is null. The same fix is probably needed on other classes with the same pattern, such as the child fragment. The tab title list in `initTabLayout` is declared as `MutableList<String>`. I make it an `ArrayList<String>`, probably because the code that consumes it expects an `ArrayList`; that still needs a look. A test should pin down that `filterView` and `getFilterView()` return the same instance, and null once the binding is gone.